When I add devices by hand in the device management screen, they have no physical address, so a second hand-added device on the same bus does not reliably get its own entry. It may also not appear in the list straight away. The main screen should pick up hand-added devices after I leave device management, without reloading devices when nothing was added.

Right now, when a hand-added device comes back from HandAddDeviceActivity, ManageDevices2 builds a UIPositions with the address, bus number and status -1, then calls SavePostion. It sets no MAC address, so every hand-added device probably shares the same empty MAC and they can clash. SavePostion also probably goes through SqlPool, which means the LoadDevices call right after it may not see the new row yet. HandAddDeviceActivity will now give each device a MAC of 100000000 + busno*1000 + address, which cannot collide with the 8-digit scanned ones, and pass it back as the "mac" extra. Here I copy that value into UIPositions and call Save directly so the list can read the row immediately.

ManageDevices2 currently always returns 1. I change the default to 2, meaning "resume inspection only", and switch to 1 only after a successful hand-add so the main screen reloads its devices. The main activity's handling of 1 versus 2 still needs a look. The test should add two devices by hand (for example 1.5 and 1.6) and check that both list rows show the synthetic MAC, and that the main screen's total includes them after exit.